The default binding for the dimension swap key is written as a bare number, 80, and its doc comment calls it "raw code 80". Readers cannot tell which key players get by default. The default should be stated as a named key (P) so its meaning is clear.

At present DIMENSION_SWAP is built with the literal 80 as its default key code, in the "key.categories.misc" category. The doc comment repeats that it is "the raw code 80". Anyone reading this has to know that 80 is GLFW's code for P. A magic number here also makes it easy to typo a value that still compiles. I plan to use the named GLFW constant GLFW_KEY_P from org.lwjgl.glfw.GLFW. That keeps the same value and the same default behaviour, and it reads as intended. I'll add the import and change the comment to say the key is P.

The translation key, the category and the rest of the anonymous KeyMapping body, including the isDownOld tracking, stay as they are. Players who have already rebound the key keep their bindings, because only the source form of the default changes. A quick check is enough: the in-game controls menu should still show P under Miscellaneous for this mapping.